The chat list adapter has several names that don't say what they hold, which makes the view-binding code harder to read and review. `getItemId` takes a parameter called `arg0` rather than a position. The date field in the view holder is called `mOurDateTv` even though both our own and the interlocutor's message layouts use it. The thumbnail URL in the avatar helper is a bare `s`. The icon argument of the hybrid system-message helper is named after one icon, though several message types pass their own. I want these renamed to say what they mean, with no change in behavior.

Today `ChatListAdapter` works, but its naming keeps getting in the way. `getItemId(final int arg0)` returns `mMessages.get(arg0).hashCode()`. `arg0` is a generic placeholder name that says nothing about the value. It is the adapter position, so I'll call it `position` to match the adapter convention.

The view holder has a `TextView mOurDateTv`. In `getView`, the text-message branch and the photo-message branch each inflate a layout and bind this field, from `R.id.user_txt_msg_date_tv` and `R.id.user_photo_msg_date_tv` respectively. The near-identical inflation blocks look like the "ours" and "theirs" variants of each message kind, and all of them write into `mOurDateTv`. The binding code later sets it from `mChatManager.getI18n().countDate(m.getDate())` no matter who sent the message. So "Our" is misleading, and someone reading the holder could expect a second date field for the other side that doesn't exist. I'll rename it to `mDateTv`. I considered splitting it into two fields, but that would add complexity for nothing: one field per holder is correct, because each inflated row has exactly one date view.

In `setUserAvatar`, the result of `TalkIoHttpUtils.selectAvatarForThumbnail(userAvatarUrl)` is stored in `s`. It is then used four times: for the log line, for the `aq.getCachedImage` placeholder lookup, for the `shouldDelay` check, and for the actual `image` call. With a bare `s` sitting next to `userAvatarUrl`, it is easy to pass the wrong URL by mistake. Calling it `thumbnailUrl` makes the difference between the two URLs visible at each use. The placeholder fallback to `R.drawable.default_avatar` and the delay-while-scrolling logic stay exactly as they are.

`showSystemHybridMsg(final int chatAcceptInvitationIcon, ...)` has a Javadoc saying types 5, 8 and 9 each pass their own drawable. The parameter is named after just one of those icons, even though the method only forwards it to `statusEmoticon.setImageResource`. `iconResId` describes what the method accepts. The callers pass positional arguments, so they don't need to change.

The field rename is the only part that reaches beyond a single method. Every assignment in the four inflation blocks and both reads in the binding code have to move to the new name. Because `ViewHolder` is a nested class in this adapter and the field is package-private, other classes could in principle touch it. I'll still search the project for `mOurDateTv`, and any compiler error would catch a leftover reference. The `getItemId` and helper-parameter renames are local. Nothing else needs to change: layout IDs, resource names, and the `getI18n().countDate` formatting all stay the same.

None of this changes runtime behavior, so there is nothing new to test. What an existing or added test should confirm is that behavior is unchanged. Item IDs should still equal the message's `hashCode` for a given position. Text and photo rows, for both sender sides, should still show the formatted date in their date view. The avatar view should still get the cached thumbnail or the default placeholder under the same conditions. System hybrid messages should still show the icon resource the caller passed. A clean build of the project is the main check here.